Creating a playlist from the options screen is unreliable. The dialog's custom button colours may not take effect, because the color listener is attached only after the dialog is already showing. Also, if the screen closes right after tapping create, the app can crash and the playlist is silently not saved. Playlist creation should survive that, and the buttons should always be styled.

Right now the builder calls show() and only afterwards sets ButtonColorOnShowListener on the result. The show event has probably already fired by then, so the button colours are likely never applied. The straightforward fix is to build the dialog with create(), attach the on-show listener, and then call show(). Focus and keyboard handling after that stay as they are.

The second issue is in CreatePlaylistDialogListener. requireContext() is called inside the IO coroutine, and a comment there already notes it throws if the fragment detaches in the meantime, so no insert happens. I'll grab the context on the click path, before launching, while the fragment is still attached, and pass it to NixonDatabase.getInstance. The follow-up on Main still depends on fragment state, and that probably needs a separate look. A test should check that the insert still happens when the fragment detaches right after the click, and that the button colours are applied on first show.